The filter screen still depends on its own filter-menu enum and on a filter-specific drawer activity, while the rest of the app bar and search code has moved to a shared content-type enum and a shared app bar API. That leaves two parallel ways of saying "sessions or speakers" and ties the filter screen to one activity class. The filter screen should be driven by the same content type as search, work inside any screen host that owns the drawer, and talk to the app bar view model through its current API, with unchanged behaviour for sessions and speakers.

Right now FilterFragment reads a Serializable argument and casts it to FilterMenuType. An exhaustive when over that enum picks either SessionFilterPresenter or SpeakerFilterPresenter. The close button casts the activity to FilterDrawerActivity and closes its drawerLayout at Gravity.END. The filter-count observer assigns the count straight to appBarViewModel.selectedTab. Search code such as SessionSearchViewModelImpl already reports ContentType.SESSIONS, so the filter screen is the odd one out with its own enum for the same two cases.

I want FilterFragment to take ContentType throughout. That means the newInstance parameter, the cast in onCreate and both branches of the when. The argument key and the bundleOf storage stay as they are, so only the enum type moves. The other route would be to keep FilterMenuType and map between the two enums at the call sites. I'd rather not, because every mapping is one more place that can drift. For the close button I cast to the shared host type that owns the drawer instead of one concrete activity. Any activity hosting this fragment then has to provide drawerLayout, which needs checking for each host. The app bar view model now exposes the selected tab through a setter call, not a writable property. I keep the value passed the same here, though whether a filter count belongs in a tab selection still needs a look.

The when stays exhaustive only if ContentType has exactly SESSIONS and SPEAKERS. If it has more values the compiler will demand a branch, so I need to confirm what the enum holds. A Bundle saved under the old enum would fail the new cast when restored. That is probably only a concern across an upgrade with saved state. The cast still throws when the argument is missing, as the comment says.

Elsewhere, every caller of newInstance has to pass ContentType. The FilterViewModel doc should name ContentType, and any host activity has to implement the drawer-owning type. Tests should check that each ContentType resolves to the matching presenter, that close shuts the END drawer in the host, and that the count reaches the app bar.